Only a couple of paged lists in the shop tests check what happens when a load-more fails because the network is down. Most paged lists are only tested on the happy path. The wanted outcome is that every paged list is shown to stop its spinner on a failed load-more. It should then fetch the same page, not skip one, once the network returns. This matters because a lost page or a stuck "正在加载..." footer is easy to ship unnoticed.

Today the credit-detail test in MeTest and the product grid in CatalogTest each write out the same steps inline. They call networkDown, then loadMore, then wait up to 10000 ms until "正在加载..." is no longer among the texts, then call networkUp. The catalog copy also scrolls the grid to its last item before waiting. Other paged lists, such as the credit mall, search results, orders, the on-sale list and the home paging loop, never exercise this path. Copying four lines into each of them would drift.

So I'm putting one static helper in ShopTestSupport, next to loadMore and drag, that takes the RecyclerView and checks the texts of that list itself. Each test then follows it with a plain loadMore and asserts the next page arrived, either by a row count or by the "亲，没有更多数据啦~~~" toast. That is what shows the failed request didn't move the page cursor. In HomeTest's loop I apply it only when rows equal 10, the first page, so each page isn't retried. The catalog's extra scrollToPosition goes away, so I should confirm that grid still triggers the load without it.